The mPOS firmware update connect screen no longer lines up with the shared activity base class that the other activities are moving to. It still overrides the old view-setup hook, marks setupActionBar as an override, and reports user-facing messages through the old logging helper. The screen should build again against the current base class contract and behave as before. Its setup should run through the standard hook, and the "please bind mPOS" notice and the Bluetooth recovery and open-failure notices should reach the user as toasts, consistent with the other connect screens.

Right now the activity overrides initView, which does several things. It reads userCode and userTicket from prefs, loads the bound device list, and either shows "请先绑定mPOS" and finishes, or wires up connectImage and its AnimationDrawable. The retry path shows the recovery string on the first attempt and the open-fail string on the second, guarded by recoveryAttempted. The no-devices branch in the later loading method shows the same bind message. Every one of those messages goes through logMessageText. setupActionBar carries an @Override. The same kinds of edits are being made across the other BaseActivity subclasses: initView becomes initViews, and logMessageText or handleDelayed become showToast. So the base class contract has probably moved that way, and I still need to confirm it in BaseActivity itself.

The fix is to follow that contract rather than keep a local shim. I'll rename the override to initViews and switch the messaging calls to showToast, keeping the same strings and resources. setupActionBar stays as a plain public method, since the class still calls it itself. I'll drop the @Override, because it probably no longer matches anything in the base class and would stop the build. I'll also update the Javadoc on animation so it names initViews, since it says where the field is set. Control flow stays the same: the recoveryAttempted toggling, the closeBtDevice calls and both finish() paths are unchanged.

One subtlety is that a toast will be shown right before finish() in both no-device branches. Toasts outlive the activity, so the message should still appear, and that probably suits it better than whatever logMessageText did. To verify, I'll check that the class compiles and that the base lifecycle calls initViews exactly once. A test should show that with no bound devices the bind toast appears and the activity finishes. It should also show that a first connect failure toasts the recovery text and a second one toasts the open-fail text.